DPayManager carries leftover noise that makes it harder to read. The default requested orientation is a bare -1 whose meaning readers must look up. logout passes a null through a cast that exists only to pick a parameter type, and listener collections need casts at their call sites. I want the class to read as plain, typed code, with the orientation default named for what it means, and no change in behaviour for SDK users.

Right now requestedOrientation starts at -1 and the Javadoc explains it that way. Android already names that value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so I switch the field and the comment to the constant and import ActivityInfo. The stored value and the getter's behaviour stay the same, so an app that never calls setRequestedOrientation still gets -1 back. A test should pin that default and check that a value set through setRequestedOrientation comes back unchanged.

logout currently calls DPayApiClient.logout((DPayLogoutListener) null), and the comment says the cast is there to give the null a definite type. A plain null only compiles if no other one-argument logout overload makes the call ambiguous, so I still need to look at DPayApiClient and confirm that before I drop the cast and the DPayLogoutListener import. No caller gets a logout result either way. In PageActivity the loop over DPayManager.onSdkListeners casts each element to DPayOnSDKListener. That cast can only go if the collection is declared with that element type, so the declaration probably needs its generic parameter, and any other place that reads from it or adds to it should be checked for casts and warnings of the same kind. The backwards walk and the null check stay as they are, so a listener that removes itself during onSDKExit still doesn't cause others to be skipped.